The settings screen binding exposes its views under a mix of naming styles. Some use a "btn" prefix or "Btn" suffix (btnCancel, btnSave, btnReset, signOutBtn), and others carry redundant or misleading names (avatarImageView, subtitleText for text that acts as a footer, multiWaveHeader). Callers have to remember these quirks, and the names don't match the spelled-out style of other bindings such as closeButton. The public fields should be renamed to cancelButton, saveButton, resetButton, signOutButton, avatar, footerText and waveHeader. Every fragment and screen that touches the settings binding should keep working with the new names.

SettingsFragmentBinding is an abstract ViewDataBinding with one public final field per view, all assigned in the protected constructor. The button fields are named inconsistently: btnCancel, btnSave and btnReset use a prefix, while signOutBtn uses a suffix. avatarImageView repeats its type in its name, subtitleText does not describe the text's role as a footer, and multiWaveHeader names the widget class instead of its purpose. Other bindings are moving to plain, descriptive names. For example, VibrationTimeBinding uses closeButton, and ChartPanelBinding is shortening vibrationChart to chart. The settings binding is the odd one out.

I will rename only the public fields and leave the constructor parameters alone: btnCancel, btnSave, btnReset, signOutBtn, avatarImageView, subtitleText and multiWaveHeader. The concrete implementation class probably calls this constructor positionally, so keeping the parameter names and their order means its super call does not need to change. That keeps the edit confined to the public surface. Renaming the parameters as well would be tidier but would touch more code for no gain to callers. The other fields, such as titleText, volumeSlider, brightnessSlider, toolbar, rootLayout and the guidelines, already read well, so I leave them unchanged. The types stay the same, so this is purely a rename.

Other code has to follow. Every fragment, activity or test that reads binding.btnSave, binding.signOutBtn, binding.avatarImageView and the rest needs updating, and I still need to search the project for those references, including Kotlin call sites and any generated implementation that reads the fields. The layout XML IDs are a separate concern. If the layout keeps its old IDs, the implementation still finds the views by those IDs and only the Java field names change, which is probably fine but worth checking. A test should inflate the settings binding and confirm that cancelButton, saveButton, resetButton, signOutButton, avatar, footerText and waveHeader are non-null and are the same views as before.